RateUsStatusInteractor is internal, so it cannot be reached outside its module the way other interactors such as StatisticsInteractor now are. Its status query also maps responses with a one-off mapper instead of the shared numbered mapper the other interactors are moving to. It should be public and use that shared mapper.

Right now RateUsStatusInteractor is internal and calls repository.sendQuery with RateUsStatusQuery and rateUsStatusMapper, a standalone mapper imported from the repository package. It passes null as the error argument to execute, unlike skip and submit. Other interactors are being moved to ApolloResponseMapper2 with an integer selector, for example 16 for story quiz results and 13 for grade filters. StatisticsInteractor is also losing its internal modifier. Keeping a bespoke mapper here would leave this interactor inconsistent, and internal visibility keeps it out of reach from other modules.

I am dropping internal and replacing rateUsStatusMapper with ApolloResponseMapper2(10). The null error argument stays as it is. Id 10 must map to a RateUsStatus? in the mapper's dispatch, and that still needs checking, as does whether rateUsStatusMapper has any other callers left. A test should check that a RateUsStatusQuery response comes back as the right RateUsStatus, and as null when the data is missing.